The word "button" is misspelled "Buttom" in the code that loads the bottom action buttons. This affects the menu parser class and the private loader method in both the PU weigh confirmation screen and the new sales screen. The typo makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behavior.

Right now `PuConfirmActivity` calls `getButtomList()` at init. That method posts to the batch menu endpoint and parses the response with `ButtomListParser`. If the returned list is empty, it shows a no-data error whose retry calls `getButtomList()` again. Otherwise it goes on to `getPuConfirmList()`. `NewSalesActivity` has its own private `getButtomList()` that follows the same pattern. The misspelling is the only problem, so this is a pure rename. The request, the header, the empty-list handling and the retry flow all stay exactly as they are.

The parser class is shared, so I rename it and move its file along with it so the file name still matches the class. Every reference has to follow, including the recursive retry call inside `showError`. If I miss that one, the build breaks or a call is left dangling. Both activities need the same treatment. I'll search the project for any remaining "Buttom" uses, such as imports or other callers, that probably also need updating. No new test is needed beyond a successful compile and a quick check that the action buttons and retry still work.